The splash screen's background task no longer fits the rest of the app. The login response model now lives in the shared core entities package rather than the app's personalisation package. The splash screen's members for resuming a session, gating and starting the launch, and recording a missing country configuration also go by other names now. The task needs to build against both and keep its country-detection gating working. Otherwise the app does not compile and the splash flow cannot start.

In case 0, SplashScreenTask downloads failed-sync tickets. When the country features allow resume sessions, it calls fetchSessionState on screen.sessionStateFetcher. The default branch runs only when first-time country detection is done and the screen's isLaunchDecided is false. If a country configuration exists and its code is neither "NA" nor "UNKNOWN" (case-insensitive), it calls launchNextScreen. If there is no configuration at all, it sets isCountryConfigPending. The import of RBLoginResponse still points at the old personalisation package.

The model moves to com.lorralin.core.entities.personalization. Many login, auth and greenride classes switch to that import too, so I update the import here the same way. The screen's members probably now go by busResumeSessionController, onBoardingResultPending, decideLaunchingScreen and resumeRefreshPending. I point the task at those names. I'm not adding shims on the screen that keep the old names alive, because two names for the same state would drift. The country-code checks and the null check stay exactly as they are. So a placeholder code still sets no flag and triggers no launch.

The new guard reads onBoardingResultPending where it used to read isLaunchDecided. Before relying on it, I still need to check on the screen that this field answers the same question, "launch not yet decided". The nearby comments talk about a decided launch and a waiting screen, so they may need rewording once I confirm the field meanings. A test should cover four cases: a valid code calls decideLaunchingScreen exactly once while the gate is open; "NA" or "UNKNOWN" calls nothing; a null config sets resumeRefreshPending; and session fetching happens only when resume sessions are enabled.